The user module's dependency-injection wiring still uses the old "profile fragment" naming even though the fragment it serves is UserInfoFragment. The injector interface method, the component field and the generated members-injector class all say "Profile", while every other injection point in the user component is named after its target class. This mismatch makes the wiring confusing to read and search. The injection entry point and its supporting pieces should be named after UserInfoFragment, with the same behavior as before.

Today DaggerUserComponent implements UserInjector, and its method injectProfileFragment takes a UserInfoFragment and hands it to a field called profileFragmentInjector. That field is a MembersInjector<UserInfoFragment>, built in the component's initialization from ProfileFragmentInjector.create(this.presenterProvider). Nothing is broken at runtime. The problem is that the names still describe a fragment that is now called UserInfoFragment, while the activities beside it (UserInfoActivityInjector, ModifyPhoneActivityInjector and the others) are named after their classes.

I'm renaming in step. The UserInjector method becomes injectUserInfoFragment, with the same UserInfoFragment parameter. The field becomes userInfoFragmentInjector, and the factory call and import switch to UserInfoFragmentInjector in the same package. Keeping an alias for the old method name is possible, but it would just keep the confusion alive. The component is hand-maintained alongside the interface, so a clean rename is simpler. The members-injector class itself has to be renamed too, or the import won't resolve. That file is probably alongside UserInfoFragment in the fragments package, and its contents should still take the presenter provider exactly as before.

The callers must move with it. UserInfoFragment calls the method on the built component in onActivityCreated. Its comment there explains that injection has to fill the lateinit presenter before onResume calls loadUserInfo. Both the call and the comment need the new name. I'll also search for any other use of injectProfileFragment or ProfileFragmentInjector. A useful check is a test that builds the component, calls injectUserInfoFragment on a fragment, and confirms the presenter is set, so reading it no longer throws UninitializedPropertyAccessException.